The announcement list screen's code is hard to read and easy to misread. In the scroll listener that loads the next page, the variable holding the adapter's total item count is called firstVisiableItem, which is misspelled and suggests a position rather than a count. In the response handler, the parsed results for "mark as read" and "clear all" are called dd and d, which say nothing about which request they belong to. I want these names to describe what they hold so the paging check and the response branches can be understood at a glance. The screen's behaviour must not change.

The scroll listener in AnnouncementFragment reads layoutManager.getItemCount() into firstVisiableItem and findLastVisibleItemPosition() into lastVisiableItem. On a downward scroll (dy > 0), with no load running and the swipe layout not refreshing, it returns early when the first value is greater than the last visible position plus one. Otherwise it goes on to load more. Read with the current names, the check looks like it compares two positions. In fact it compares a count with a position, so it means "stop unless the last item is visible." That mismatch is the whole problem. The misspelling "Visiable" makes the names harder to search for and to trust.

I'm renaming the two locals to itemCount and lastVisibleItem and leaving the expression untouched, so the comparison stays as it is: itemCount > lastVisibleItem + 1. I'm not rewriting the guard into a positive form such as the `<=` test the notice list fragment uses. Flipping the condition would be a logic change disguised as a rename, and I want this to be purely cosmetic. The notice list fragment has the same misnamed counter (fistItem), and it gets the same itemCount name, so the two listeners read alike.

In the message handler, case 1 parses the read-mark response into dd and case 2 parses the clear-all response into d. I'm calling them readResult and clearResult. Each branch keeps its own logic. On "200", case 1 calls openNotice(), and case 2 clears notices, notifies the adapter and shows the empty placeholder. On "401", each shows the status message, calls ClientApplication.finishAllActivities() and posts a Login event. Any other code just shows the message. These are locals scoped to the switch block, so nothing outside the method refers to them. Still, I need to make sure every use inside each block is renamed, so that no stale reference remains and compilation doesn't fail.

Because nothing about control flow, types or strings changes, there is no new edge case to handle. The existing behaviour, including how the paging guard treats an empty list, stays exactly as it is. A test should pin that equivalence down. Scrolling down with the last item visible triggers one page load, and scrolling with items still below does not. For both the read and clear responses, the "200", "401" and other-code paths produce the same navigation, list update and toasts as before.